`UsersRepository.getUsers` returns `Any?`, so every caller has to check the type and cast before it can use the users. It also gives no access to the response info. It should return a typed list of `ZCRMUser` together with that info, so callers stop guessing.

Today `getUsers` takes an `ArrayList<*>` named `users` and returns `Any?`. The caller cannot tell what comes back, and any casting mistake only shows up at runtime. The forecasts data package already has `ResponseWithInfo`. `ForecastRepository` uses it for prediction analysis entities, and I am also dropping the nullable inner list there, because its callback only ever delivers non-null lists. I'll have `getUsers` return `ResponseWithInfo<List<ZCRMUser>>` in the same non-null style. I'll also rename the parameter to `ids`, since the list holds user ids and not users. I'm keeping the parameter as `ArrayList<*>` for now, so callers don't have to change what they pass.

Every implementation of `UsersRepository` has to change its return type. It probably needs to wrap the SDK callback result the way `PredictionAnalysisEntitiesCallback` wraps its entities. Each caller should drop its type check and cast and read the list from the wrapper. A test should pin down that the implementation returns the fetched `ZCRMUser` list together with the response info.